The helper that waits for a live photo capture describes the wrong condition. It promises to wait until recording reaches state 3 on the calling dispatcher. Callers need to resume once the capture is over and its result has been handed back, and the documentation should say so.

`imageVideoAwaitCapture` on `CoroutineScope` just invokes `WaitForLoadedCoroutine(fragment)` in the current scope. Its comment says it waits on the calling dispatcher until the live photo's recording reaches state 3. That ties callers to an internal state number and a threading detail. The moment they actually care about is when the capture has ended and its result has been returned. Those two moments probably don't line up. The result can arrive after recording stops, or without passing through state 3 at all, for example when a capture is cancelled. The rest of the change probably moves the wait in `WaitForLoadedCoroutine` to key off result delivery, and I still need to confirm that in that class.

The signature stays as it is, so callers need no edits. I'm leaving out the dispatcher claim because I can't promise where the resume happens. I'm also dropping the state number so the comment doesn't go stale if the states are renumbered. A test should check that the suspension ends only after the capture result is handed back, including when capture fails or is cancelled. It should also check that it does not end early just because the recording state reaches 3.